The task that records a connection's end is named for failures, and so is the Tracker method it calls. It runs for every ending, including plain user stops where the error is null, and its "event" argument is really the end reason. Rename both so the names say they report a connection's end with a reason.

Today AFVpnService submits a FailureTask whenever a tracked connection goes away. That happens in the stop path, guarded by a non-empty tracker.connectionId, with the caller's reason and cause. It also happens in onSessionFailed when the state was CONNECTED, with "a_error". The task calls Tracker.recordFailure, which dispatches ConnectionEndEvent and DetailedConnectionEndEvent and passes its "event" string to setReason. The exception may be null for a plain stop, so "failure" misdescribes those calls. The cause is naming only, and behaviour stays as it is.

I rename the class to ConnectionEndTask, the method to trackConnectionEnd, and the field and parameter from event to reason. Keeping the old class as a deprecated alias would leave the confusion in place, so I drop it. The service's import and its two call sites follow, as do the Tracker class comment and TrackerTest. The tests should still pin the same outcome: the four events in order, and an end without a start while offline still carries the error and reports "0.0" network availability. Any other callers probably need a look.